The user-info presenter and its observers use parameter and local names like str, z and th, which say nothing about what the values are. Readers have to trace each call to learn what they mean. They should read as descriptive names, with behaviour unchanged.

CompressObserver takes a presenter, a boolean and a string named z and str. The boolean goes to the RxResultObserver super constructor, and the string is stored as path. On error it calls owner.uploadAvatar(path), so the original file is uploaded, because compressedPath stays empty. onNext stores its string argument into owner.compressedPath. None of that is wrong. The names just hide intent. I'm renaming them to showDialog, path, error and compressedPath. That means the constructor parameter now shadows the path field, so the assignment has to stay as this.path = path.

I'm keeping this strictly to renaming and not restructuring the callbacks. That keeps review trivial and avoids touching the fallback ordering between onNext, onError and uploadAvatar. The sibling observers and presenters (CityAreaObserver, GenderObserver, CompressSource, UserInfoPresenter, NicknameEditPresenter and others) get the same treatment for consistency. Since nothing behavioural moves, existing tests should pass as they are. At most, a test could pin that onError still uploads the original path and onNext still sets compressedPath.